Font lookups are reached through several different document accessors (font cache, font info cache, font metrics, font provider, font resolver, rendering context), and list label width measurement takes one of them. All font measurement and lookup should come from one consistent per-document source. Then label widths follow the same font configuration as the rest of layout and export.

Right now computeLabelWidth gets its ScaledFont from paragraph.getDocument().getFontCache().getScaledFont(name, size, 0). It measures the formatted label text with getTextWidthPoints2 and adds IndentA divided by 20. Other code in the project reaches fonts through different document accessors, such as getFontInfoCache, getFontMetrics, getFontProvider and getFontResolver. So a document can end up answering font queries from more than one place. I am moving every call site to getCustomProperties(), which offers createGlyphs, findFont, getMeasurer and getTextMeasurer. This is a consolidation. Adding more wrappers would keep the split in place.

In this method only the source of the ScaledFont changes. The name, the float size, the style flags of 0, and the width-plus-IndentA/20 arithmetic stay the same. Other files need the same swap: the HTML flow and run writers, list metrics, table grid layout, shape layout, shape image, and font fallback. A test should check that label width still comes out as measured text width plus IndentA/20. The comment gives 18 plus 360/20 equal to 36 as an example.